The song list fragments are named SongListFragment, SongListFragment2 and SongListFragment3. The numbers say nothing about what each one does. One is the folder song list, one is the general song list used for artists, albums, playlists and the main pages, and one shows the playback queue. Readers have to open each class to find out which is which. Give them names that describe their role, with behaviour left exactly as it is.

In this player fragment, getQueueFragment looks up the pager's queue page by the "android:switcher" tag. It checks that the page is a SongListFragment3 and returns it cast to that type. The adapter builds that page with SongListFragment3.newInstance() at PAGE_QUEUE. Three places use the helper: the song-change path calls notifySongsChanged, the current-song path calls notifyCurrentSongChanged, and updatePlaybackState calls scrollToPlayingSong. The class itself says it lists the playback queue, so its name should say so.

I'm renaming by role rather than adding aliases or wrapper classes. The numbered classes become FolderSongsFragment, SongsFragment and QueueFragment. In this file that means the helper's return type, the instanceof check and cast, the three local variables, and the factory call in the pager adapter. The pager tag, the isAdded guard and the null handling stay the same. The methods called on the queue fragment keep their names.

Other places need the same treatment. The artist, album and playlist detail fragments call SongsFragment.newInstance, and MainFragment has its instanceof checks. The folder fragment commits and looks up the inner list. Anything else that refers to the old names, such as XML or proguard rules, probably needs a check too.

There's one edge case. The instanceof checks and the types created by the adapter must agree. If one is missed, getQueueFragment quietly returns null and the queue stops updating, with no crash to show it. A test should confirm that after the pager creates the queue page, getQueueFragment returns a non-null QueueFragment and that a song change reaches notifySongsChanged.